The three payment entry points in PayCenterActivity (web pay, WeChat and Alipay) each read the currency name and conversion ratio from the pay settings before reporting the payment-start analytics event. The local variables that hold these values have unclear names, one of which looks like a misspelling, so it is hard to tell what each one means when reading or reviewing the payment code. I want these variables to say plainly what they hold, with no change to what is reported or how payment proceeds.

Right now gotoPayWeb, payToWeiXin and payToAlipay each repeat the same block. They read mPaySetting.getCurrencyname() into a String called jin and fall back to "金币" when it is null. They read mPaySetting.getProportion() into a Double called chagne and fall back to 10.0 when it is null. Both values then go to ReYunUtil.setPaymentStart, together with the order amount and that amount multiplied by the ratio. The comment in gotoPayWeb already explains what these values mean: a currency name and a ratio used only for the analytics event. The names do not match that. "jin" is unclear shorthand, and "chagne" reads like a misspelling of "change", which wrongly suggests a delta and not a multiplier. A reader has to trace each variable back to its getter to learn what it is.

I'll rename them to currencyName and proportion. Those names follow the getters they come from and the comment's wording, so the link is obvious. I could also pull the three copies into one helper that returns the name and ratio, or that makes the ReYunUtil call itself, and the repetition does invite that. But the three calls differ in the order-id expression and the channel string, and Alipay concatenates with "" while the others don't. A shared helper would widen a change that I want to keep a pure rename in payment code, so I'll leave the structure alone and rename in place in all three methods.

Behaviour has to stay exactly the same. The null checks stay. The defaults stay "金币" and 10.0. The Double stays boxed, so a null from getProportion is still caught before it is unboxed in the multiplication. The float casts and the argument order to setPaymentStart stay unchanged. Each variable is local to its method, so no other code depends on the old names. I should still check that currencyName and proportion don't shadow a field of the activity with the same name, since that would make later edits confusing. The rest of each method keeps its current logic: the WeChat order-id swap after the event and the Alipay decode and thread start.

A test, if there is one around this, should confirm that setPaymentStart still gets the same arguments. When the settings return null, that means "金币" as the name and amount × 10 as the virtual amount, so an amount of 6 reports 60, as the comment says. When the settings return real values, those values must pass through unchanged. This should hold for all three channels: "web", "weixin" and "alipay".